The Glide request options variable in HomeEndlistAdapter's bind code is named `optionfradio`. The name is unclear and says nothing about what the variable holds. The same pattern appears in the other list adapters. The variable should get a plain, descriptive name that matches across the adapters, so the image-loading code is easier to read and maintain. Behaviour must stay the same.

In the item branch of onBindViewHolder, the code builds a RequestOptions with RequestOptions.bitmapTransform(new RoundedCorners(5)). It stores it in a local named `optionfradio`. It then passes that to Glide, which loads getTeacher_img_small_arr().getArd() into imgleft, with errimg as the error drawable. The name `optionfradio` is unclear. It does not tell a reader that this is the rounded-corner request options. FlvideoAdapter and HomeTeacherAdapter use the same odd name for the same purpose.

I'm renaming the local to `options` and updating its single use in the apply call. I'm not hoisting the options into a shared static or helper. The radius differs between adapters: 5 here and in FlvideoAdapter, 10 in HomeTeacherAdapter. A local rename keeps the change purely cosmetic. The corner radius, error drawable, target view and the non-null assumption on getTeacher_img_small_arr() all stay as they are. No test is needed beyond checking that the adapters still compile and load images the same way.